In MainNavigationModel, the public field holding the navigation drawer entries is called items2. The numeric suffix is unclear and hints at a second or duplicate list that does not exist. Give it a plain, meaningful name so readers and callers see what it holds.

MainNavigationModel builds one list of NavigationEntryParams in its constructor, backed by ArrayUtils.asList. The comment explains that the first seven entries follow the numbering of the uiSettings_startingView preference, starting with the queue screen. getItems() returns that same list, so nothing here needs a trailing "2". The suffix makes the field harder to read and suggests an earlier version is still around. I'll call it items, which matches the getItems() accessor from DrawerModel. Neighbouring classes are getting the same cleanup, for example SuffixedPage.arguments2 and TrackListViewModel.menuFilters4.

The field is public and final, so any code that reads items2 directly stops compiling until it is updated. I still need to search the project for direct reads outside this class; most callers probably use getItems(). The list contents, their order and getItems() itself stay the same, so the behaviour does not change. A compile is enough to prove the rename is complete. A small test could also check that getItems() still returns the same list as the field, with the queue entry first.